The countdown data layer and its tests refer to the database classes by short, unclear names such as o_2, y, v, e0 and b0. The calls on them are just as terse: a, b, d. This makes the code hard to read and maintain. The data class, its queries and the test should use the library's readable names, and what they do should stay the same.

CountdownDataDB currently extends v and implements e0. Its static queries take an o_2, and the importance queries return y while isHave returns a boolean. They call b(...) to start a query, a("type", ...) to filter, d() to fetch, and a("create_date", b0.DESCENDING) to sort. The RealmQuery import already shows these are Realm types under unclear names, so I am moving everything to the descriptive API. That means Realm, RealmResults, RealmObject, Sort, and where/equalTo/findAll/sort. The proxy interface changes to com_raldator_countdown_core_data_CountdownDataDBRealmProxyInterface. I am not wrapping the short names in helpers, because that would keep the confusing layer in place.

The test has to follow the data class. It builds its store with new Realm() and holds results as RealmResults<CountdownDataDB>. Its assertions stay as they are. Getting all importance days should still list the newest by create_date first, "生日" before "春节". The reverse query should still order by date, "春节" first. The sleep between saves matters because create_date is a save timestamp and the two rows need different values. The other callers of these types probably need the same renaming, and I still need to check them.